ShareImagesTask still returns its completion value through the `Xb.Unit` holder, read as the field `a`. The rest of the code is moving to the standard Kotlin `Unit.INSTANCE`. It should use that too, so every coroutine and composable body returns one shared, recognizable unit value.

In ShareImagesTask there are two places that produce the unit result. The invoke path makes a fresh copy through `v`, calls `x` with `Xb.Unit.a` and returns that same value. The tracking path sends the "share_generate_image" event and then returns `Xb.Unit.a`. Other classes that hand back a no-result value are being switched to `kotlin.Unit.INSTANCE` at the same time. These include PressGestureHandler, SurfaceContent, ContentLayout, ShareImageContent and the chat launchers. If this class kept the old holder, it could return a value that other code does not treat as the same unit.

I use the fully qualified `kotlin.Unit.INSTANCE` in both places, matching how the sibling ShareImageContent will spell it. That avoids touching imports. The value passed to `x` must remain the same object that invoke returns. A test should check that invoke and the tracking path both return `kotlin.Unit.INSTANCE`, and that the event still goes out with the session id and message count. Any remaining references to `Xb.Unit` elsewhere still need a look.